SwtTree misbehaves in two edge cases. Calling remove(Widget) with a widget that is not in the tree still forwards index -1 to the index-based remove, when it should remove nothing and simply return false. Registering or unregistering drag-and-drop controllers on a tree with no root branch dereferences rootBranch, which is null. Both should be quiet no-ops for the missing piece.

Right now remove(Widget) looks up the index with getWidgetIndex, and a widget that is not found gives -1. It then calls remove(index) no matter what and returns index >= 0. The comment even admits that remove(-1) gets called. Depending on how the index-based remove handles a negative index, that call could throw or touch the wrong child, so I'll only call it when the index is zero or more. The return value stays the same. I'm keeping the existing lookup rather than adding a separate contains check, because the index already tells me what I need.

In the drag-and-drop registration path and in the removal path, rootBranch.getWidget() is called without checking for null. A tree that has no root branch yet would throw there. The next line already tests with instanceof HasDropController, which is false for null. So if I resolve rootBranchWidget to null when rootBranch is null, the root-specific handling is skipped and nothing else has to change. In the registration path isDNDTree is set just before the root-branch lookup, so it is still set to true. Tests should check that removing an unknown widget returns false and leaves the children untouched, and that setting and removing drag-drop on a tree without a root branch does not throw.